On the weather detail screen, the detail items refresh as soon as the first of two parallel loads finishes, so the second tab's data arrives without a refresh. The refresh should run once, after every load has returned. Walking up the region hierarchy by parent id also needs to find regions.

Today loadWarnings creates the semaphore with totalTabs permits and then tryAcquires all of them, so it starts at zero. The action handler releases one permit per finished load and refreshes only when exactly one is free. That condition is met after the first release. With two tabs, the second release brings the count to two, so the refresh is skipped. I could compare against totalTabs in the handler, but the handler doesn't know that value. Starting the semaphore at 1 - totalTabs keeps the "== 1" check and makes only the last release trigger the refresh. I still need to check that this Semaphore accepts a negative initial count.

The handler's comments need updating: the note about skipping with two or more free permits no longer describes a real case. A null semaphore still never triggers the refresh. A test should pin down that with one and with two tabs, updateDetailItems(true) runs exactly once, and only after the last load. Separately, collectRegionList passes an id to findByName. It needs an id-based DAO query instead.